Bite marks on held food no longer work on the current game version. Item drawing is now split: the game first fills a render state from the item's model, then draws from that state later. The method the bite-marks hook wrapped is gone, so the hook cannot attach. Bitten food should again show its bite marks wherever it is held or shown. With the feature switched off, items should look exactly as vanilla draws them. If the bite-marks code fails, the item must stay visible and the failure must be reported, not crash the render.

Right now the hook is a WrapOperation on the item renderer's outer render method, method_23177. It wraps that method's call to method_23179, which receives the stack, display context, hand, pose stack, buffers, light, overlay and baked model. The holder and level are not arguments of that inner call, so they are pulled from the outer method with @Local(argsOnly = true). When Tactile reports the feature dead, the original call runs untouched. Otherwise BiteMarks.draw gets the chance to draw the item itself. A true result returns early so vanilla does not draw a second copy. On a RuntimeException, Tactile.failed is called and the vanilla draw still runs.

That shape assumes one call both knows the stack and draws it, and the game no longer works that way. ItemModelResolver.updateForTopItem takes an ItemStackRenderState, the stack, the display context, a nullable Level, a nullable ItemOwner and a seed, and fills the state's layers from the item's model. Drawing happens afterwards from the state alone, when the stack and holder are probably no longer at hand. The target I wrapped has no counterpart, so bite marks have to be expressed as a change to the render state rather than as a replacement draw.

So I am moving the mixin to ItemModelResolver with a plain @Inject at TAIL of updateForTopItem. TAIL matters because the layers are already filled there, and BiteMarks can adjust what vanilla produced instead of building it from scratch. One alternative is to keep a WrapOperation around some call inside the new drawing path. At that point, though, I would only have the state, not the stack, holder or level that BiteMarks needs to decide how bitten the item is. The other mixins I am porting use the same split, with extractRenderState at TAIL, so this keeps them consistent. Since nothing is replaced, there is no "did it draw" result and no risk of drawing twice. BiteMarks.draw therefore becomes BiteMarks.apply(state, stack, context, holder, level) with a void return. The holder and level are now the method's own parameters, so the MixinExtras imports and @Local go away.

Edge cases: level and holder are @Nullable, and items drawn without an owner (GUI slots, displays, dropped items) probably pass null for one or both. BiteMarks.apply has to cope with that. With the feature off, the inject returns before touching the state, so vanilla's layers stand as filled. In the failure path I catch RuntimeException and report through Tactile.failed. The item stays visible only if apply has not already left the layers half-edited, so I need to check how apply mutates the state.

Other work: BiteMarks itself has to be rewritten to act on ItemStackRenderState rather than on a pose stack and buffers. The imports move from the class_ names to the named classes. The mixin keeps its class name, ItemRendererMixin, but its target changes, so the mixin config entry probably stays valid. That still needs a look.

A test should pin down four things. With the feature off, the render state after updateForTopItem matches vanilla's. For a bitten food item, the layers carry the bite change in every display context that is meant to show it. Null level and null holder do not throw. When apply throws, the failure is reported and the item still renders.